The field on MainCanvas that holds the saved-progress and high-score object is called `loader`, and its help screen field is called `gameLayer`. Neither name says what the object is. Code that saves the next level, score and lives at the end of a level, or checks the high-score table, reads as if it were talking to an image or level loader. The fields should carry names that match their types, and every caller, the tests included, should keep working unchanged in behaviour after the rename.

In this file, the end-of-level code works through `game.owner.mainCanvas.loader`. When the level is not 5 and `Hud.life > 0`, it saves `GameState.level+1`, `Hud.totalScore` and `Hud.life`. When lives have run out, or after level 5, it saves (1, 0, 0). It then reloads the records and walks `highScores`. At the first entry the total score beats, it clears the level images if `game.levelManager` is set, calls `enterHighScore()`, sets `finished` and breaks. A second block repeats the same save logic before the next level is loaded.

The `loader` field is typed `Progress`, so the name is simply misleading. The same holds for `gameLayer`, which is a `HelpCanvas`. I am renaming the public field to `progress` and the private one to `helpCanvas`. A getter or wrapper would be a heavier change than the problem needs, because the field is already public and used directly. Along the way, `Progress.levelBonus` becomes `score`, since it holds the total score and not a bonus. That rename lives in the Progress class and its other readers, such as the resume path in MainCanvas.

This must be a pure rename. Every call here keeps the same arguments and the same control flow, including the `GameState.level != 5` / `== 5` branches and the break on the first beaten entry. Callers elsewhere need a look too: MainCanvas's start and resume logic, `showWinners`, and the help screen. GameTest reads `Host.menu().loader` and `levelBonus`, so it must switch to `progress` and `score`. The existing tests should pin this down. One checks that finishing level 1 saves level 2, the current total score and 5 lives, and that Start resumes there. The other checks that a beaten high score opens the name entry.